LoadingRenderer relies on the gl helpers MatrixUtil and ShaderDrawer for matrix conversion and quad drawing. These helpers are being replaced by a matrix-conversion class and a quad drawer in the gl package. The loading screen should keep drawing its logo the same way, built against the new helpers.

LoadingRenderer builds a drawer from a custom vertex shader. In that shader, proj_mat takes the full MVP for a quad and tex_mat takes texTransform. texTransform comes from an android.graphics.Matrix, which is set up with preScale(1, -1) and preTranslate(-0.5, -0.5) in the branch shown. The matrix is then flattened by MatrixUtil.toGlMatrix. The new gl.GlMatrices.toArray turns the 3x3 matrix into a column-major 4x4 array and leaves z untouched. gl.QuadDrawer has a constructor that takes a custom vertex shader string. So the port only needs to swap the imports, change the field type and constructor to QuadDrawer, and change the conversion call. The shader text and the matrix setup stay as they are.

Someone should check that GlMatrices.toArray produces the same layout MatrixUtil.toGlMatrix did, including where the perspective terms go. Otherwise the logo could appear flipped or shifted. QuadDrawer builds its programs lazily on the drawing thread, so LoadingRenderer can construct it off the GL thread. Other callers of the old helpers probably need the same change. A test should compare toArray output for a flip-and-translate matrix against expected values.